When a Vehicle passes through a Parcel, for example between screens or across process death, its areLimitsUpdatable flag is lost and comes back false. Vehicle also overrides equals by vehicle id but has no matching hashCode, so hash-based collections behave inconsistently.

Right now writeToParcel writes the fields down to logoutAt, and the Parcel constructor reads them back in the same order, ending with logoutAt. areLimitsUpdatable is never written, so every unparcelled Vehicle has the default false. Any screen that decides whether limits can be edited probably gets the wrong answer after a configuration change or an intent hop. The fix is to write the boolean as a byte after logoutAt and read it back in the same position. Parcel has no boolean write that works on older API levels, so the 1/0 byte convention is the usual choice. Appending it at the end keeps the order easy to verify.

Separately, equals compares getVehicleId(), so hashCode has to agree with it. I hash vehicleId by folding its high and low 32 bits, the same way Long.hashCode does. That way two vehicles with the same id share a bucket in HashSet or HashMap, and two equal vehicles always get the same hash. A test should parcel a Vehicle with areLimitsUpdatable true and check that the value survives the round trip. It should also check that the last field before it, logoutAt, still reads back correctly, and that two vehicles with the same id have equal hash codes.